The ticketing web page in the app needs two more behaviours checked. A link back to the site's root address should open inside the page instead of being treated as a pass link or handed off elsewhere. When the page meets an untrusted certificate, loading should be refused instead of left to default handling. Both are easy to break quietly, so the ticketing jobs test should cover them next to the existing pass-link check.

The ticketing test already loads the game-day page, confirms the ad image URL, and checks that a "/pass/season-2024" link launches TeamPass through the experience SDK. Nothing covers a plain link to the site's root, and nothing covers what the page's WebViewClient does on a certificate error. In the general web screen, onReceivedSslError currently just calls super, and I am changing it to call handler.cancel(). The ticketing page's client probably needs the same look, so I want the test to hold both clients to the same rule.

I will extend the existing test rather than start a new one, because the WebView, its shadow and its client are already set up there. First I pass "https://fanapp.example/" to shouldOverrideUrlLoading and assert that it returns true and that the last loaded URL is that root. This shows the root is loaded as a page and does not fall into the pass-routing branch. Next I call onReceivedSslError with an anonymous SslErrorHandler whose cancel() sets a flag. The error is SSL_UNTRUSTED, for a certificate issued to fanapp.example, and the test asserts the flag is set. This needs the SslCertificate, SslError, SslErrorHandler and Date imports. Proceeding is not overridden, so a client that went ahead would simply leave the flag unset and fail the test.